When the transaction code generator builds its DAOs a second time in the same JVM, it fails. This happens whenever a second generator instance is created or generation is re-run. The merchant dimension DAO, the rule-fire fact DAO and each per-key transaction DAO are generated as classes with fixed names. Redefining a name that is already loaded throws an error, so re-initialisation breaks. Repeated generation should succeed and hand back working DAO instances. The generator's shared state should also hold up when it is used from more than one thread.

Right now each generator method builds a CtClass with a fixed, fully qualified name and calls toClass to load it, then instantiates it. That covers MerchantDimDao, RuleFireFactDao, and TransactionDao plus the map-key suffix. The existing comment already warns that toClass defines the class in the running JVM, so each name can be defined only once per class loader. The first pass works. On any later pass with the same names, for example a fresh TransactionCodeGenerator or a rebuild of queryMap, toClass fails because the class is already defined. That is the bug to fix.

I'll keep a static, process-wide registry from class name to the loaded Class, and check it before calling makeClass. On a hit I return a new instance of the cached class. On a miss I generate as usual and record the class right after toClass. The registry has to be static because the problem spans generator instances; an instance field would not survive into the next one. I'm using ConcurrentHashMap since several generators or threads may touch it. Another option is a unique name per call, such as a counter suffix. That would leak classes on every rebuild and break the naming contract the comments describe, where the class name ends in the map key. Catching the duplicate-definition error and looking the class up through the loader is also possible, but it is clumsier and depends on loader behaviour. The cache is simpler.

One subtlety matters. A cached hit returns before the rest of the method runs, so any per-instance setup after newInstance is skipped on that path. That likely includes writing class files to outputFolder, and maybe other configuration of the dao. I still need to check what each method does after instantiation. If the instance needs wiring such as a data source, the early return would skip it and should probably go through the same post-construction code. The get-then-put is also not atomic, so two threads generating the same name at once could both miss and both call toClass. That race is narrower than today's, but it is still there.

While I'm here, queryMap becomes a ConcurrentHashMap and rhReady becomes volatile. I expect these to be written and read across threads during RH loading. I'm leaving sorReady alone for now. Whether it needs the same treatment still needs a look at how it is used.

A test should create two generators, or run generation twice in one JVM, and confirm the second run doesn't throw. It should confirm the returned DAOs are instances of the same generated class, and that a suffixed transaction DAO keyed, say, "SOR_AUTH" is reused rather than redefined. A concurrent variant could stress a parallel first-time generation to expose the remaining race.